The device-token repository, which registers this device's push token with the server through "device/save", is hard to use and hard to read. Both `registerDevice` and `registerDeviceWithToken` return a type whose name, `a_2`, says nothing, and the emitter, Firebase and API client calls inside are just as unclear. Callers and tests that work with standard RxJava types cannot chain or await these results directly. I want both methods to return an RxJava `Completable` and the body to read in plain terms, with the request and emission behaviour unchanged.

Right now the class builds its results with `a_2.d { emitter -> ... }` and hands an emitter of type `b` down to the helpers. Reading how they are used, `a_2` behaves like a Completable and `b` like its emitter. The class comment says results reach the emitter only while its `f()` check is false, so `f()` is the disposal check. After a successful "device/save" the code calls `b()`, which marks completion, and in the catch blocks and the FCM failure path it calls `a(throwable)`, which passes on an error. On the Firebase side, `FirebaseMessaging.l()` returns the instance, `o()` returns the token task, and `g`/`e` attach the success and failure listeners. None of these names are readable, and anything outside the class would have to know them to use the result.

The problem is in the public surface. A caller that wants to wrap this repository, or a test that turns a `Completable` into a `Single` with `toSingleDefault` and waits on it, needs a real `io.reactivex.Completable`. I could leave the class alone and convert `a_2` at every call site, but that spreads the unclear type further and makes each caller depend on it. So the signatures and the code inside should use the RxJava names directly. That means `Completable.create`, `CompletableEmitter`, `isDisposed`, `onComplete` and `onError`, plus `FirebaseMessaging.getInstance()`, its `token` task, `addOnSuccessListener` and `addOnFailureListener`. The neighbouring Single-based repositories, which fetch recommended items and the unwatched count, get the same treatment so the data layer reads the same throughout.

The API client calls also get readable names. `ApiClient.prepare` becomes `configureEndpoint` and `ApiClient.configure` becomes `initialize`, and they keep the same order before each request, as the comment about preparing and configuring says. The unwatched-count repository makes the same pair of calls after its `reset()`, so those call sites have to be renamed together with `ApiClient`. I will check every other caller of `prepare` and `configure` in the project as well, because anything left on the old names will stop compiling.

The behaviour has to stay exactly as it is. `registerDevice` still fetches the FCM token first and then posts the same parameters. The token may be null and is still sent unchanged as device_id. Every emission still checks `isDisposed` first, so a disposed subscriber gets nothing. The empty-if/else structure is odd, but changing it is not part of this work. The try/catch around `ApiClient.request` still turns any exception thrown while sending the request into `onError`. An exception thrown later inside the callback is caught only if the client runs the callback synchronously, and I am not changing that here.

`registerDeviceWithToken` keeps its order quirk. Its builder passes `(token, userId, emitter)` to `saveDeviceWithToken`, and that matches the helper's parameter order, so nothing gets swapped. I will keep that wiring as it is. I will update the doc comment to say "while it is not disposed" in place of the `f()` wording.

Tests should confirm that `registerDevice` and `registerDeviceWithToken` both complete against a test server answering "device/save", and that the posted parameters include the token and the app version. A failed request or a failed FCM token task should reach the subscriber as an error. Disposing before the response arrives should produce no terminal event. Waiting on the `Completable` through a Single conversion also proves that the return type is now the standard RxJava one.